The menu item class and the sprite accessors it uses have names that say the wrong thing, which makes the menu code hard to follow and easy to break. A sprite's height is computed as one accessor called "height" minus another called "width", when those calls actually return bottom and top edges. The node field that holds the caption's label index is called "slot", the per-item value used to pick a language, level or game mode is called "weight", and the focus setting is called "mode". I want names that match what each value means, with no change to how menus draw, measure or behave.

Today `Node` keeps several fields whose names hide their purpose. `slot` defaults to -1 in every constructor. When it is not -1, `draw` renders `labels[slot]` above the item and shifts the renderer down by one font height, and `measureHeight` adds that same height. So it is a caption label index with -1 meaning "no caption". `weight` is a byte that `TitleScreen` fills with a loop index or reads back as `langIndex`, `levelIndex` or `GameCanvas.gameMode`. It is a selection tag, not a weight. `mode` is set to 1 next to `flags = 0` on the sound and language options, which suggests a focus style.

The worst case is the sprite code. For kind 6, `measureHeight` returns `getHeight() - getWidth()`, and `draw` offsets by `pad - getWidth()`. That only makes sense if those accessors return the sprite's bottom and top bounds. `GameCanvas.openTip` has the same problem: it negates `getOffsetX()` and `getWidth()` to place the tip, and subtracts `getOffsetY()` to get the text width, so those calls are really left, top and right edges. The code works, but anyone reading it would assume a bug and "fix" it.

I'm renaming instead of adding comments, because the wrong names appear at every call site and comments would not travel with them. The fields become `tag`, `captionIndex` and `focusStyle`, and the Sprite2 edge accessors become `getLeft`, `getTop`, `getRight` and `getBottom`. Every expression keeps the same operands, so nothing behaves differently. While I'm in Sprite2, I'll give its internal state the same treatment: `tileData` for the per-tile table and its loader, `visible`, and `maskIndex`. The -1 sentinel for `captionIndex` and the byte type of `tag` stay exactly as they are, because `TitleScreen` still checks `levelIndex == -1` and `gameMode == -1` and tests `tag > 0` for the flag toggle.

Every reader of these fields and accessors has to move with the rename. That includes the `TitleScreen` menu setup, its highlight-box math that uses `captionIndex` and `getLeft`, the `GameCanvas` tip layout, and probably other screens I still need to search for. A compile catches anything I miss. Beyond that, a test should confirm that `measureHeight` for a sprite node, with and without a caption, and the tip panel offsets come out the same as before.